Several player behaviours are wrong. After a reset the health bar keeps showing the previous life instead of full health. The hurt sound plays even with sound turned off. The arm overlay is drawn only when the player faces left, and then with the wrong frame. One attack's hit box reaches too far down. The whole-screen magic step hits each enemy many times instead of once, so it deals far more damage than intended.

The reset code sets health back to 100 but never updates game.healthBar, so the bar stays stale until the next hit. I'll set it from health with (health / 5) * 3, which is probably the same scaling used elsewhere and needs a check. When the player takes damage, game.playSound(0) is called without checking game.soundOn, unlike other places that do check it, so I'll guard it the same way. The arm drawing has only a facingLeft branch, and that branch uses frame 4. Facing right therefore draws no arm at all. I'll use frame 5 for left and add an else branch that draws frame 4 for right.

In the fall state, checkHits gets spriteY13 as the height even though its parameters look like x, y, width, height. That makes the box too tall by spriteY1, so I'll pass spriteY13 - spriteY1. In the shatter step, checkHits over the whole screen sits inside a loop over game.enemies.length. That does nothing per enemy and just repeats the full-screen hit once per enemy slot, so I'll call it once. A test should cast this screen-wide attack on a single enemy and check that its life drops, but by no more than one hitRange per step. That pins down the single hit per step.